The local variable names in `reportWatchTime` in `WatchTimeReporter` mislead readers. The content holder is called an analytics profile, a plain product ID is called "encrypted", the ccs product ID is called a tracking ID, and the play time is called a start time. Anyone maintaining this reporting code can misread what is sent to the watch-timeline endpoint. Please rename these locals so each matches the value it holds and the form field it fills. Behaviour must stay exactly the same, including the request fields and their values.

`reportWatchTime` reads `DemandContentHolder.INSTANCE` into a local named `analyticsProfile`. It then builds `encryptedProductId` by string-concatenating the numeric `productId`, with no encryption involved. It copies `ccsProductId` into `trackingId` and turns `playTime` into `startTime`. These go into `pendingBody` as "productId" and "playTime". When `AppSettings.INSTANCE.vuclip` is set, the body also gets "contentTitle", built from `seriesName` and `playProductNum`, and "contentId" from the ccs ID. None of the names say what the values are. "startTime" in particular suggests a different quantity than the play time that is actually posted.

The fix is to rename the locals only. The holder becomes `content`. The IDs become `productId` and `ccsProductId`, matching the holder's fields they come from. The play time string becomes `playTimeText`, so it does not clash with the `playTime` parameter. I considered dropping the locals and reading the holder fields inline. I am keeping the locals to keep the change minimal and the order of reads the same. The guard condition, the URL, the episode-title logic and its comment, the static `pendingBody` reuse, and the `postForm` call all stay as they are.

Because `pendingBody` is static and replaced on every call, nothing about its lifetime changes. I need to check that the new local names do not shadow any field in the class that this method relies on. A test should pin the exact form fields and values for both vuclip settings, including a `playProductNum` of 0 or less producing " - EP 0". It should also confirm that nothing is posted when the subscription or product-ID checks fail.